SpacingItemDecoration does not build against the standard RecyclerView API. It relies on a custom decoration base class, a custom state type, an unclear static position lookup and a separate dp helper. It should be a plain AndroidX RecyclerView item decoration that keeps its current spacing behaviour in both modes, so it can be attached to any RecyclerView in the app.

Right now the class extends RecyclerDecoration and overrides getItemOffsets with a RecyclerState parameter. It finds the item position through RecyclerView.M(view), a static call whose meaning is unclear. The float constructor converts dp with TransitUtils.dpToPxFloat, even though app.util.dpToPx is already imported. None of these match the AndroidX contract. I'll extend RecyclerView.ItemDecoration and take RecyclerView.State in the override. For the position I'll use parent.getChildAdapterPosition(view). It's the documented way to get an adapter position, and the parent is already a parameter, so I don't need a static helper.

The float constructor will call dpToPx(f). I still need to check that the util has a Float overload returning Int, because spacing is an Int. After that, the three imports from recycler and units are unused and can go.

The mode logic stays as it is. In BETWEEN_ITEMS, every item except the last gets bottom spacing. In LAST_ITEM, the first item gets a top gap and the last gets 64dp below.

One edge case is getChildAdapterPosition returning NO_POSITION while an item is animating out. Another is the unsafe `as Int` cast on a null adapter, which the class doc already warns about. A test should check offsets for one item and for several items in each mode.